The maker test that turns picked pictures into a GIF or PNG does not go through the app the way a user does. It builds the main activity by hand, flips the welcome state itself, and calls the maker's open method directly with the picked items. Because of this it never checks that the main screen's quick start actually leads from the album picker into the maker. The test should begin from the real main screen, tap quick start, and hand the pictures over the way the picker does. Then a broken route from quick start to the maker would fail the test.

Right now the test has a static startApp helper. It pauses ShadowChoreographer, marks WelcomeState as shown, builds SelviLioMainActivity with Robolectric, and idles the main looper. After that, openMaker makes an ItemDetailFragment per colour, with mediaType 2, and calls MyGifMakerFragment.open with the host's container id and those items. Both tests, picturesOpenTheMakerAsFramesAndExportAGif and oneFrameExportsAPng, start from startApp.

The trouble is that open is called directly, so the quick start entry point and the picker's hand-off are never covered. If quick start stopped routing to the maker, or the picker's finish callback lost the items, these tests would still pass. Each test file also sets up the main screen in its own way. The picker tests save the privacy setting and this one does not. So "the main screen after first start" means something slightly different in each place.

I'll use the shared MainScreen helper in com.selvilio. MainScreen.start() gives the started main activity, and MainScreen.tap(host, R.string.tools_quick_start) presses the quick start tool. The picker and clip tests are moving to the same two calls, so startApp goes away. After the tap, the container fragment should be a MediaPickerFragment. I take its config and call finishSelection with the built items, since that is the spot where a real user's selection leaves the picker. I could instead drive the picker's own confirm path, as the clip test does with confirmSelection. But that needs an album provider and real selection state, and this test only cares about the pictures, so finishSelection is the narrower seam.

The choreographer has to be paused before the maker appears, because its preview runs with no end. startApp used to pause it first thing. Now I pause it after the tap and before finishSelection, so the picker can still lay out normally while the maker's frames only advance when the test moves the clock. I'm not sure the picker would be fine with a paused choreographer during the tap, and this order avoids having to find out.

The test no longer gets the maker back from open, so it has to look it up. I'll add a small maker(host) lookup that finds the fragment by the "MakeGif" tag. That tag is my guess at what the quick start path uses, so I need to check it against the real transaction. The runUntil condition now also has to allow for the fragment not existing yet: it waits for the fragment, then its view, then a project whose frame count equals the number of colours. The single-colour case for PNG export takes the same route. The Robolectric, ShadowLooper and WelcomeState imports can go, and MediaPickerFragment and MainScreen imports come in. The comments need to say that pictures arrive through quick start.

The tests should pin down that a quick start tap leaves a MediaPickerFragment in the container, and that finishing its selection opens the maker with exactly the handed frames. The existing export checks stay the same: the finish screen shows a GIF for three frames and a PNG for one. The other callers of openMaker, if any, probably need a look, since it now taps quick start itself and expects a host that is on the main screen.